The downloaded-maps storage code calls a value `filename` when it actually holds the folder a map was downloaded into; `getFolderPath` on the record treats it as a directory. The misleading name invites mistakes, such as treating it as a single file. A couple of overridden database callbacks also have unclear parameter names (`i`, `i1`, `sqLiteDatabase`). I want the names to say what the values are, with no change in behaviour, stored data or the database layout. Existing installs must keep working without any migration.

Today `readDownloadedMap` reads column 1 of a DOWNLOADEDMAPS row into a local called `filename` and passes it to `DownloadedMapRecord`, which exposes it as the public field `filename`. `insertDownloadedMap` takes a `String filename` and binds it as the first parameter of an INSERT OR REPLACE into the `filename` column. The only logic on the record, `getFolderPath`, appends `File.separator` when it is missing. So the value is a folder path everywhere it is used, and only the name says otherwise.

The fix is a rename in Java only: the local in `readDownloadedMap`, the parameter of `insertDownloadedMap`, and the record's field and constructor parameter all become `folder`, and `getFolderPath` uses that field. I deliberately leave the SQL column named `filename`, and leave both the INSERT column list and the cursor index unchanged. Renaming the column would change the schema. `onUpgrade` is currently empty, so a schema change would need a version bump and real migration code for installed databases. That is far more risk than a naming cleanup is worth. The mismatch between the Java name and the column name is a fair trade, and the SQL strings still show which column is meant.

While I am in the file, I also give the overridden callbacks readable parameter names. `onConfigure` takes `db` instead of `sqLiteDatabase`, and `onUpgrade` takes `db, oldVersion, newVersion` instead of `sqLiteDatabase, i, i1`. These are override parameters, so renaming them cannot affect callers. The two PRAGMA statements in `onConfigure` and their order stay exactly as they are. The comment about auto_vacuum needing to run before the first table is created still holds.

The one change visible outside this class is the public field `DownloadedMapRecord.filename` becoming `folder`, along with the constructor's parameter name. Positional constructor calls are unaffected, but any code that reads `.filename` directly will stop compiling. I still need to search the project for such reads and for other places that construct the record. My guess is that callers go through `getFolderPath`. The parameter rename on `insertDownloadedMap` does not affect positional calls either. Behaviour at the edges stays the same: a folder that already ends with the separator is returned unchanged, and one without it gets exactly one appended. A null stored value would still fail in `getFolderPath` just as before. The rename neither adds nor removes that path.

A test should pin down that nothing observable moved. It should insert a download item with a folder string, read the row back with `readDownloadedMap`, and check that `folder` equals the input. It should also check that the mapInfo fields and the Started status survive the round trip. `getFolderPath` needs two cases, with and without a trailing separator, to show the separator is added only once. A database created before the rename should open and read back correctly without any upgrade step, which confirms the column name is untouched.